The start time of a monitoring constraint is stored in a plain "yyyy-MM-dd'T'HH:mm:ss" form. The date picker in the monitoring constraint editor works with full ISO UTC strings such as 2027-01-20T15:09:00.000Z. Today the picker neither reflects the stored start time nor stores a time picked in it. The user wants the picker to show the constraint's start time, and wants a time chosen in it to be saved. The validation message should show the accepted form.

Today setStartTime parses its argument with LocalDateTime.parse and formats it with FORMAT, which is "yyyy-MM-dd'T'HH:mm:ss" with no zone. The date picker hands over strings like 2027-01-20T15:09:00.000Z. LocalDateTime.parse rejects the trailing Z, so the model probably publishes the value as invalid and the stored value never changes. In the other direction, the editor's update only sets the text of the ISO field before passing the value to the superclass, so the spinners keep their old date.

I want one format for both sides. FORMAT becomes "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", which is what the picker produces. Parsing goes through CompactIsoDatePicker.convertStringToDateTime, so the business object reads input exactly as the picker writes it and I don't add a second parser. I still need to confirm that this helper throws DateTimeParseException on bad input, because MonitoringConstraintsListModel catches only that exception. Its example message changes to the ".000Z" form. In MonitoringConstraintEditor.update I also call dtPanel.initDateTime with the new string so the spinners follow. Existing stored values in the old format may need a look on read.

A test should drive the list model with "2027-01-20T15:09:00.000Z". It should check that the date spinner shows that instant. It should then set the hour spinner to 18 and check that the stored start time reads "2027-01-20T18:09:00.000Z".